Several comments in the video player callbacks refer to unclear short names such as D(), H(false), l1 and c_2.L(). These do not match the methods the code actually calls, so readers cannot follow them. The comments should name the real methods so they describe the code accurately.

In VideoAdHolder, the onPrepared callback calls GSYVideoManager.instance().setNeedMute(false) only when binding.videoplayer.isIfCurrentIsFullscreen() is false. The comment above it says the check is on D(). In onStartAfterPrepared, the code calls startWindowFullscreen(activity, true, true), but the comment says the expanded layout is reached through l1. Those names appear nowhere else in the logic, so the comments drift from the code they explain. The same mismatch shows up in ShowImageVideoAdapter, VideoActivity and PartakeAdVideoActivity, which use D(), H(false) and c_2.L().H(false).

The fix is to rewrite each comment with the actual method names and leave the explanation as it is. I could delete the comments instead, but the note that fullscreen start reuses the same call as the fullscreen buttons is useful. Nothing at runtime changes, so no test is needed. I only need to check that each new name matches the call next to it.